Fragments built on BaseFragment now have to provide their layout resource through a method, not a read-only property, so DailyTaskFragment no longer matches its base class. It must be updated to supply R.layout.fragment_daily_task in the new form, and it must keep inflating its data-bound view with loading visible.

DailyTaskFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_daily_task. In getRootView it passes that property to DataBindingUtil.inflate with attachToRoot false, then calls showLoading on the loading view. BaseFragment now declares the layout as a `getLayoutId()` function. The sibling fragments (DeviceEmptyFragment, DeviceChooseFragment, HomeFragment, DeviceMainFragment) are switching their inflate calls to getLayoutId(). The new SearchSchoolFragment already overrides it as a function. So the property override no longer compiles here.

The smallest fix is to turn the override into `override fun getLayoutId(): Int` and to call it in getRootView. Nothing else in the fragment changes. Binding setup, the loading state and non-attachment all stay as they are. I should search the rest of the code for other reads of `layoutId` on this fragment. The check that matters is simple: the project builds, and the fragment still inflates fragment_daily_task and shows loading until initView changes to content.